Every `create` override in our suspend-lambda classes, such as `ResourceLoadCoroutine2`, has to cast its `Continuation<*>` argument to `Continuation<Any?>` before it can build a new instance. That unchecked cast is repeated at every call site across many classes. Constructing these coroutines should accept the continuation `create` receives as-is, so the call sites stay clean and consistent.

Right now `ResourceLoadCoroutine2` takes its completion as `Continuation<Any?>?` and passes it straight to `SuspendLambda(2, completion)`. `create(value, completion: Continuation<*>)` receives a star-projected continuation, though. Both branches of the `suspendState` switch, 0 and else, therefore write `completion as Continuation<Any?>`. The same pattern appears in `StateCollector`, `TafsirLookup`, `RetryRunner`, `RepeatCoroutine`, `RecitationServiceCoroutine` and others. I could keep the parameter type and tidy the casts with a helper. The better fix is to widen the constructor parameter to `Continuation<*>?` and do the single cast where it reaches the `SuspendLambda` superclass call.

That leaves one unchecked cast per class instead of one per branch, and `create` passes `completion` straight through. Runtime behaviour does not change, because the cast is erased either way and null still passes through as `Continuation<Any?>?`. Every other call site of these constructors probably still compiles, since `Continuation<Any?>` is a subtype of `Continuation<*>`. A test should check that `create` in both suspend states returns an instance with the right `suspendState` and the given completion.